The wording the analyzer shows to users is spread across the code as inline string literals. This includes the report disclaimer, the "detailed analysis" instructions, the two summary figure labels, the upgrade-required error, the email prompt and the thank-you log line. That makes the texts hard to review, reword or keep consistent between the printed report and the Maven goal. I want all of this wording kept in one shared place that both can use, with no change to what users see. Small redundancies in the same code, such as needless wrapping and temporary variables, should be tidied along the way.

Today the report printer builds its disclaimer and "DETAILED ANALYSIS" paragraph from long concatenated literals inside the formatting method. The two summary methods each return a hard-coded label followed by a newline, a count and a percentage. The mojo has its own literals for the version-too-old error, the email prompt, and the "Thank you for your request…" log line, and that last one is duplicated in both branches of the send logic. Nothing is broken in behavior. The problem is that copy people will want to edit lives in several places, so reviewing or rewording it means hunting through formatting code.

I'll give the good-news package a small holder of public static final strings and reference it from the printer and the mojo. That is simpler than a resource bundle. Nobody needs localization yet, and a class of constants keeps the texts compile-time checked and easy to find. Some texts are templates: the detailed-analysis one takes the patterns through %s, and the upgrade message takes the current and minimum versions. Those stay as format strings, and callers keep calling String.format with the same arguments in the same order. The thank-you text is concatenated with the email, so its constant has to keep the trailing "on " with its space. The summary labels are followed by "\n" at the call site, so the constants must not end with a newline themselves. The old "easy to implement" label had a space before its newline. I need to decide whether that space belongs in the constant, because it affects the exact output.

While I'm here I'll clean up a few things. The separator in getTopUsedConvertibleApis and the transformable-classes method is built by passing an already formatted, dash-replaced string back through String.format. That outer call does nothing unless the result contains a percent sign, which it probably never does since the result is only dashes. Dropping it is equivalent and removes a latent trap. getGoodNewsHeader assigns to a local only to return it, and the detailed-analysis call has an extra set of parentheses. In the mojo, setPatternsLine(String.join(";", patterns)) joins a single String, which just returns it, so passing patterns directly is the same.

The same sweep should cover sibling classes with the same pattern. AnalysisPrinter's reference counters assign a stream result to a final local before returning it, and AnalysisCalculator has a redundant null-then-assign for methodName and a redundant alias finalClassName. The extra-long stat line truncates at 80 and 105. Those values line up with DECLARING_CLASS_COLUMN_LEN times two and METHOD_NAME_COLUMN_LEN times three, and expressing them that way ties the widths to the column constants. I should still check that METHOD_NAME_COLUMN_LEN really is 35 so the width stays 105.

The edge cases are all about exact text. Any missing space at a concatenation seam in the old literals must not change when I move them into constants. The disclaimer and detailed-analysis paragraphs are run through formatText, which presumably wraps lines, so a stray character would shift the wrapping. The mojo now imports the constants class, and that import must resolve from the plugin module.

A test should render the good-news report for a Maven project and compare the disclaimer, the detailed-analysis paragraph with a known patterns value, and both summary lines against the expected text, including the newline and the "count (percent%)" suffix. It should also check that the separator is a run of dashes the same width as the header line. For the mojo, I'd pin the formatted upgrade message for two sample versions and confirm that the patterns line equals the raw patterns string.